The series player has no screen-level test. Nothing checks that, when an episode starts playing, the player loads the series that episode belongs to. Nothing checks that it builds a list of seasons and episodes with the playing season and episode marked. Nothing checks that picking another episode from that list makes the player emit a navigation event. The movie player already has such a test in the content screens suite. The series player needs the same coverage, so that regressions in episode listing and episode switching are caught.

The content screens test class already builds a MoviePlayerViewModel against a VodRepository on the test component's IVideoApi. It waits with idleUntil for the movie to load, then checks the title and the liveData. SeriesPlayerViewModel has no equivalent. Its constructor takes a playback service factory, the theme, the shared playing-state object (MF3C9gCZSx, a name whose meaning is unclear), a nullable argument, an EventTracker, translations and a ParentalControlManager built from the pin code store. The state is driven through the selection LiveData on that shared object, which takes a PlayerVodAction. So the test should set that selection the way the app does, not call into the view model directly.

I want the test to pin down three things. First, that series.title resolves to the parent series of the selected episode. Second, that episodes becomes a flat list of seasons, each followed by its episodes. Third, that only the selected season and episode carry the true flag. Episode labels are built from the translated ABBR_EPISODE prefix plus the number and name. I read the prefix from translations and do not hard-code it, because its text depends on the locale. The expected values assume fake data in which series 12 has seasons 1201 and 1202. That needs checking against the test backend.

For switching, I call selectEpisode with a season and episode id. I then wait for events and assert on the PlayerEvent value. This probably encodes season id, episode number and episode id. Both waits use idleUntil because loading is asynchronous. The change only needs the extra imports.